The unpaid orders list misbehaves when the server returns nothing or an error. A refresh that comes back empty shows the empty view but keeps the old rows in the backing list. A failed load-more leaves the page counter advanced and the footer stuck. A null load-more page can crash. Empty, failed and null responses should all leave the list correct and paging usable.

In updateList, when a refresh returns a null or empty listDiscount, the code sets the empty view and notifies the adapter. It never clears orderList, so the stale rows survive behind the empty state and can come back later. The fix is to clear orderList in that branch. Then the data matches what the empty view says. In the load-more branch, adapter.addData is called on whatever comes back, and a null page there probably crashes inside the adapter. I'll guard that call against null but keep notifyDataSetChanged.

In the failure path of the response handler, only finishRefreshing(false) and showError3 run today. For a load-more that fails, pageIndex was presumably bumped before the request went out. It stays advanced, so the next attempt skips a page. I'll decrement pageIndex when requestType equals loadMoreTag. I'll also call refreshLayout.M(false) to end the load-more state. That method name is unclear, so I'll check that it means "finish loading more, unsuccessfully". Tests should pin four things: an empty refresh leaves orderList empty, a null load-more page doesn't throw, a failed load-more restores pageIndex, and a later load-more asks for the same page again.